Hyneria is an aquatic creature, but its natural spawn placement currently checks positions as if it walked on land. As a result it spawns on the ground instead of in water, or fails to appear where it belongs. It should spawn in water.

In init, during common setup, the entity's placement rule is registered through EntitySpawnPlacementRegistry.func_209343_a. It uses PlacementType.ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap and MonsterEntity::func_223324_d as the spawn predicate. ON_GROUND expects a solid block below and free space at the spawn spot. That suits land mobs, not a fish. So Hyneria is either placed on dry land or rejected in the water where it should live. The fix is to register with PlacementType.IN_WATER instead and update the comment to match.

I am leaving the heightmap and the predicate as they are. The MonsterEntity predicate probably also applies light and difficulty checks, so it still needs a look whether it passes in water. A test should confirm that natural spawns land in water blocks and never on dry ground.